The dino fern prairie biome gets one default feature set added twice during setup, so whatever that set places is generated double in that biome. Each default feature group should be registered only once, so that generation density matches what is intended.

The biome constructor chains a series of DefaultBiomeFeatures calls to build up its features. A comment there already notes that func_222300_a is called a second time, after func_222317_ag, repeating a call made a few lines earlier. That means the same features get registered on the biome twice, which probably doubles their placement attempts. The fix is to remove the second call and keep the first, so the order of the other calls stays the same. Moving the earlier call down would change the registration order for no reason. The comment goes with the duplicate, since it only describes it.

Nothing else needs to change. The neighbouring calls, func_222311_aa and func_222326_g, and the vegetal decoration added right after stay as they are. A useful check is to build the biome and confirm that each feature from func_222300_a appears only once in its feature list. The other calls in the constructor should still get a look for repeats.